In the test host, an app launched after an earlier test can sometimes get no frames at all: no layout and no draw, so its UI never appears and the test stalls or fails. Each test's app should start with frame scheduling clean, the same as a fresh Robolectric run.

Between tests, the host already clears state that leaks from earlier apps. It restarts RxJava's schedulers so that leftover polls and timers stop, resets StubServers, keeps a weak reference to the app being tested, and sets a location fix in Moscow. What it does not touch is the main Choreographer. A thread from an earlier app, most likely a binding doing a rebind, can ask the main Choreographer for a frame while Robolectric resets it and then clears the main looper's queue. That leaves the Choreographer believing a frame is already scheduled, but the message for that frame has been wiped. It never posts another, so the next app never lays out or draws.

The fix is to reset the choreographers myself in this same setup block, the way Robolectric does at the start of a run. I call ShadowPausedChoreographer.resetChoreographers. That method is not public API, so I reach it through reflection by class name and make it accessible. This is probably fragile if Robolectric renames it, so it needs a look when Robolectric is upgraded. I do not want to drain or repost the looper instead, because the stale "frame pending" state lives inside the Choreographer, not in the queue. A test should run an app that triggers a rebind across a test boundary, then check that the next test's app still lays out and draws.